Screens that cache their view-model streams by string key call the lookup under different names. This activity uses `liveData(...)`, while other screens use `getOrCreateLiveData(...)`. The two names hide that they are one keyed get-or-create mechanism, and this makes the screens harder to read and maintain. All call sites should use the single shared name `getOrCreateBinding`, and the screens should behave exactly as they do today.

In StormModeMyBillActivity, inside `viewModel.run`, four streams ("Bill header", "Account status", "Bill breakdown", "Payment action state") are fetched through `liveData(key) { PublisherLiveData(Flowable.defer { ... }) }`. Each result is then cast to a concrete `PublisherLiveData<UIModelResult<...>>` and observed. Fragments such as BillDetailsFragment and AutopayEnrollmentAccountFragment do the same keyed caching through `getOrCreateLiveData`, and ViewBillPdfActivity uses `liveData`. The view-model helper is moving to the name `getOrCreateBinding`, so every caller has to follow. I'm only renaming the call here. The keys, the deferred builders and the casts stay exactly as they are, so reuse of the cached object across recreation keeps working. A key that matches the other fragment's "Bill header" or "Account status" is harmless as long as each view model holds its own cache, but that still needs a look.

The base view-model and the other screens change together with this. Any leftover `liveData` or `getOrCreateLiveData` caller or test double will break compilation, so I'll search the project for them. A test should check that calling `getOrCreateBinding` twice with the same key returns the same instance and runs the builder only once.